The reader screen and its helper views repeat the same raw literals in many places: the preferences file name for style, night mode and font size, the text encoding name used to turn characters into byte offsets, bare numbers for toast duration and text anchoring, and a hex string for a transparent colour. If one copy is mistyped or changed alone, settings silently stop persisting or page and bookmark positions drift. Each of these values should be defined once, with a readable name, and behaviour should stay exactly as it is today.

Right now ReaderActivity reads and writes its settings through PreferenceUtil with the literal "byreadAPKSetting" typed out in every call. The style type and night flag are read in setup, the font size has two reads (default "28" when the display is wider than 320, "18" otherwise), and there are saves from the style list listener, the night flag in two places, and the font size change. That is several independent copies of one file name. The same goes for "UTF-16LE": ReaderActivity uses it to count how many bytes to step back, ReaderView uses it to add each drawn word to res, and BookDecoder's returnString decodes with it. The comments there say offsets are byte offsets, two per character, so all three places must agree or positions and saved bookmarks go wrong.

The cause is nothing more than copy-paste: no shared name exists. ReaderView, BookDecoder and HeaderView already implement IData, so that interface is the natural home for a preferences tag, an encoding name and an anchor constant. ReaderActivity uses them unqualified, so I still need to confirm it can see them, probably through IData or the class's own declarations. A private constant in each class would just move the duplication around, so one shared definition is the better choice.

I keep the encoding as a charset name string rather than switching to a Charset object. With the string overload, String.getBytes and new String keep throwing UnsupportedEncodingException, so the existing try/catch blocks in ReaderActivity and ReaderView stay valid, and I avoid depending on whether StandardCharsets is available on the Android level this project targets. That is a cleanup with no change in how text is handled.

The smaller literals get the same treatment. The two Toast.makeText calls for bookmark save and delete pass 0; Toast.LENGTH_SHORT is that same value, but the name says what it means. Color.parseColor("#00000000") in ReaderView and HeaderView is fully transparent black, which is exactly Color.TRANSPARENT, so the day-mode draws don't change. In HeaderView, drawMyString receives a bare 1 for the time, the progress and the title; the title is placed at W / 2, which suggests 1 means horizontal centring. I will give it a name like ANCHOR_HCENTER, but I still need to check CTools.drawMyString to be sure what 1 selects, and the constant has to equal 1.

The main edge case is value identity. The new preferences constant must be exactly "byreadAPKSetting", or existing installs lose their saved style, night mode and font size and fall back to defaults. The encoding constant must be exactly "UTF-16LE": a plain "UTF-16" would add a byte-order mark and change the byte counts, which would break page positions and bookmarks stored through db.saveBookMark with currScreenStartPos. The styleType read at startup still indexes both the background array and colorArray, so it must keep coming back as 0, 1 or 2 from the same file.

A test should confirm that settings saved before the change are still read afterwards, covering style type, night mode and font size on both sides of the 320 width split. It should also check that BookDecoder turns an even-length byte array back into the same characters, and that the byte count ReaderView adds for a drawn word matches the byte count ReaderActivity subtracts for the same substring, two bytes per character. Checking that toasts, transparency and header text placement look the same is enough for the rest.